In the visited exhibitors list, logos go wrong when rows are scrolled and reused. An exhibitor with no logo URL can show the previous occupant's logo instead of the default thumbnail. On pre-Lollipop devices, a logo download that finishes late can land on a row that now shows a different exhibitor. Downloaded logo files are also never cleaned up. Each row should show its own logo or the thumbnail, and no temporary files should be left behind.

Right now onCustomBindViewHolder only touches binding.imgLogo when the logo URL is non-empty. A recycled view holder with an empty URL therefore keeps whatever bitmap it had. On pre-Lollipop devices the AsyncHttpClient callback captures the binding and decodes the file straight into imgLogo whenever the download completes, whoever the row belongs to by then. Neither onSuccess nor onFailure removes the downloaded file. For the empty case I'll route through Picasso with a null path and the thumbnail placeholder. Setting a drawable directly would also work, but going through Picasso probably also cancels any pending Picasso request still tied to that ImageView, so a late Lollipop load can't overwrite the thumbnail.

For the late download, I compare holder.getAdapterPosition() with the captured position before setting the bitmap. This is cheap and matches how the sibling adapters are being fixed. One edge case: if items shift while the request is in flight, the positions can differ even though the row still shows this exhibitor, and then the logo is simply dropped. I delete the file in both callbacks once it is decoded or has failed. The same pattern needs to go into the exhibitor, brochure, event and contact adapters. A test should bind a row with a logo, rebind it with an empty logo and expect the thumbnail. It should also complete a stale download after a rebind and check the image is unchanged and the file is gone.